The enum that says how a file changed in a commit (added, removed, modified, renamed, unchanged, diverged, simple and so on) has the unclear name ChangeType3. The name does not say that it describes a file's change kind, and the trailing digit suggests there are other versions. It is used across the log's file list, the file actions and the tests, so anyone reading that code has to look it up. It should carry a descriptive name that says what it is, with no change in behaviour.

Today TreeDiff keeps a ChangeType3 in its type field, takes one in its constructor and returns it from getType(). isSimpleType() compares it against SIMPLE. The two loops over the CommitMark entries read each mark's getKind() and compare it against UNCHANGED and DIVERGED. GraphRowData, CommitMark and SortItem all hold the same enum, and ShowPathAction, BlameAction, RevealCommentAction and SaveFileCommand branch on REMOVED or ADDED. None of this has a fault. The only problem is that the name tells a reader nothing. FileChangeType says what the values describe: the kind of change a file went through in a commit.

I am renaming the type and keeping its constants. SIMPLE, UNCHANGED, DIVERGED, REMOVED, ADDED, MODIFIED and RENAMED stay exactly as they are, so every comparison keeps its meaning and the logic of isSimpleType() and the entry loops does not move. I considered adding an alias or a wrapper type, but that would leave two names for the same concept. In a codebase this tangled, a clean rename across all users is simpler. The field, parameter and getter names in TreeDiff (type, getType) and in GraphRowData and CommitMark (kind, getKind) stay unchanged, so callers only see the new type name.

What else has to change is every reference to the old name. That covers the TreeDiff constructor signature and the local diffStatus variable, GraphRowData's field, constructor and getter, CommitMark's field, constructor and getter, SortItem, the four actions, and LogCommentsTest, including its commentServerLine helper parameter. The enum declaration itself has to be renamed too, and I still need to search for imports, reflective uses or string mentions of the old name elsewhere. No new test is needed. The existing tests, such as the Bitbucket comment cases built with MODIFIED, RENAMED and ADDED, should compile and pass with only the type name changed. That pins down that the rename left the behaviour alone.